The local names in ConsentFormLoader tell a reader nothing about what the values are. The constructor takes a bare `i` and stores it as `action`. Numbered copies like `appUpdateManager2` and `mainActivity2` appear in the update callback. The consent form wiring uses `obtain`, `obtain2`, `holder2` and `holder3`, so the cycle-breaking comment has to refer to a meaningless name. Rename these locals so the code reads for what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup that also covers the focus listener.

ConsentFormLoader takes a `MainActivity` and an int that it stores as `action`. The update-info callback either hides `updateBanner` and unregisters `installStateListener` from the activity's `AppUpdateManager`, or, in the default branch, shows the downloaded snackbar when `installStatus()` is `DOWNLOADED`. The form-loading method builds a small object graph by hand. It wraps `component.o` in a `G_2`, wraps `formConfig` in a `ContextHolder`, creates an empty `g_2` delegate, and builds the `u_2` form builder and the `s_2` supplier. It then builds a `k_2` provider, assigns that provider to `delegate.o` after checking the field is still null, and finally calls `b(contentReplacer, resultDisposer)` on the result. None of that is wrong. The only trouble is that the names are positional suffixes and leftovers like `obtain`, and these hide which value is which.

I will rename each local after the role it plays, not after its type with a counter. The constructor parameter becomes `action`, matching the field. `appUpdateManager2` becomes `updateManager`. In the default branch `mainActivity2` becomes `activity`. That name shadows the `activity` field, but it is assigned straight from `this.activity`, so the shadowing is harmless. The branch still reaches the field explicitly through `this.activity`. In the form wiring, `obtain` becomes `holderProvider`, `holder2` becomes `configHolder`, `holder3` becomes `contextHolder`, and `obtain2` becomes `loaderProvider`. I am not renaming the unclear types such as `G_2`, `g_2`, `u_2` and `k_2`, or fields like `component.o`. Those names belong to other classes, and changing them would widen the scope beyond local readability.

The comment above the null check names `obtain2`, so it has to say `loaderProvider` or it will point at nothing. The order of operations must stay exactly as it is. `delegate` is passed to `u_2` before its target exists, and `delegate.o` is assigned only after `loaderProvider` is built, with the existing `IllegalStateException` guard kept. Moving anything here would break the dependency cycle the comment describes. The two `getClass()` calls stay, since they act as null checks. The same style of renaming is being applied in the focus listener, where `answer` becomes `hasFocus` and `imm2` folds into a block-scoped `imm`.

This is a pure rename, so a test should show that behaviour is unchanged rather than cover anything new. If no test covers this yet, a useful one would check three things. The banner is hidden and the listener unregistered when no update is offered. The snackbar appears only for `DOWNLOADED`. Loading the form assigns `delegate.o` exactly once and routes results to the same two listeners.